Callers that open the photo wall preview cannot say whether GIFs should be shown there. They also cannot change the label of the preview's next button. Every screen gets the same behaviour, which does not fit flows where the button should read differently or where GIFs matter.

The preview launcher also needs to keep compiling against the preview activity's current builder and the options builder's companion API. Wanted: callers can opt in to showing GIFs and can supply a custom button label. When they supply none, the usual "next step" text stays.

Today PhotoWallPreview collects its settings in public fields with chained setters. These include activityId, showOriginal, sourceTitle, showOriginalFlag, selectedMedia, maxSelectCount, the bucket and supportLivePhoto. It builds PrewMediaOptions through PrewOptionBuilder.factory.create, then hands everything to NewPhotoWallPreviewActivity.createBuilder through setX calls and start(). Nothing in this path carries a GIF toggle or a button label, so the activity can only use its own defaults.

I add two fields, showGif (default false) and tipText (default empty), each with a setter that returns this, matching setSelectedMedia. I keep plain public fields plus fluent setters because that is how every other option in this class works; a separate config object would break that pattern for no gain. The options builder is reached through PrewOptionBuilder.Companion.create instead of the factory accessor. The launch chain moves to the activity builder's withX methods: withActivityId, withShowOriginal, withShowGif, withRightText, withSelectedList, withMaxCount, withBucket, withLivePhoto, withOptionsGeter, withOptions and startPreview. sourceTitle and showOriginalFlag are no longer passed along. That is probably because the current builder offers no counterpart for them, but I still need to check whether those fields now do anything at all.

The button label resolves at launch time. If tipText is empty according to TextUtils.isEmpty, I fall back to StringUtil2.getString(R.string.next_step); otherwise I pass tipText through. Because isEmpty also treats null as empty, a caller passing null to the setter still gets the default. This class needs the StringUtil2 import, and I should confirm that android.text.TextUtils is imported too. The other call sites that were using the factory accessor or the older activity builder methods need the same update, and some of that work is already happening in neighbouring files.

A test should cover four things. With no label set, or with null or an empty string, the activity receives the next_step string. A non-empty label is forwarded unchanged. showGif reaches the activity as false by default and true when set. The existing values, such as the max count, the selected list, the bucket id and name, and the live-photo flag, still arrive under the new builder methods.